In the location records map fragment, the flag that records whether the contents loader has finished is misspelled as "Loder". Because of the typo it is harder to find with a search and easy to misread next to the other state flags. Please correct the spelling everywhere the flag is used, with no change in behaviour, so the fragment's loader and camera state stays easy to follow.

The private boolean isContentsLoderFinished sits beside isBoundTrackerLoaded, isCameraLoaded and isPermissionRequestPending, and the typo makes it the odd one out. It is used in four places in this class. It is declared with a default of false. The setup path that calls getMapAsync resets it to false along with isBoundTrackerLoaded and isCameraLoaded before the loaders start. The block that sets up the my-location button checks it, and if the camera is not loaded yet it centres on the current location and sets isCameraLoaded. The loader result handling sets it to true once the contents have been processed. I rename it to isContentsLoaderFinished in all four places at once so it matches "loader" as used in loaderSuccessFlags and the nearby comments.

The field is private, so the compiler will catch any occurrence I miss. Since this is the only code file changing, nothing else needs updating, though a quick text search for the old spelling in comments or logs is still worthwhile. The logic is untouched: the same resets, the same true assignment, and the same gating of centerOnCurrentLocation. A new test is not really needed. A clean build and the existing behaviour, where the camera centres once after the contents loader finishes, are enough to confirm it.